Several global constants have names that misstate their purpose. One called a max speed is really a spark radius. Shot dimensions go by lives and ammo. The screen profile id goes by a weapon count. Enemy speed goes by a scale factor. Anyone tuning the game gets misled. The constants should carry names that match how they are actually used.

Right now GameConstants holds fields whose names have nothing to do with how they are used. maxSpeed is passed to Board as the radius of spark spinners. acceleration and friction likewise act as a spark dot size and a font scale, and each ScreenProfile method overwrites friction. startLives and startAmmo are the width and height of the dot that Laser, Missiles and Barrage draw with fillArc, and that Laser also uses in its area check. maxHealth and maxTime are a weapon's duration and frame delay, set in the Weapon constructor. maxWeapons is the screen profile id. scaleFactor is enemy speed, which DifficultyTable sets per difficulty and Enemy reads.

I'm renaming them in place rather than adding aliases. Keeping both names would let the misleading ones creep back in. The values stay the same, so behaviour doesn't change. Every reference has to move together, including comments and Javadoc in Laser, DifficultyTable and ScreenProfile. A clean compile is the main check. A test could confirm that the defaults (4.5, 3, 60, 40, 0.625) are unchanged.